When a user registers with opt-ins and later signs in again with the same opt-ins, the stored opt-ins pile up duplicates: "newsletter" ends up saved twice. Each opt-in the user has accepted should be stored only once, however many times they sign in.

Right now saveUserOptIns in DefaultSharedSettingsHelper reads the saved opt-ins for the user and appends the new value list to them as they are. Its own comment says duplicates are kept, so saved [a] plus [a, b] becomes [a, a, b]. Registration stores the opt-ins, and a later login that passes the same list stores them again. IdentitySDK.optIns probably reflects this store and shows repeats. I still want appending, because an opt-in given earlier must not be lost when a later call omits it, so replacing the list is wrong. Applying distinct() to the combined list keeps that append behaviour, drops repeats, and keeps first-seen order. The existing early return for an empty result still works.

The test in AccountTest should register with ["newsletter"], log out, log in with ["newsletter"], and check that IdentitySDK.optIns equals ["newsletter"] after each step.